The older OSAGO calculator's view models each copy the same Retrofit callback, which turns a reply into an answer object (status 1 with the body, or -1 with the error text). The copies have drifted: some ignore cancelled calls and others do not. I want one shared, consistent way of posting these answers so the screens behave alike and stay easy to maintain.

Right now OsagoCompanyViewModel sets the answer to status 2, calls fetchInsurancesList, and enqueues an anonymous Callback<OsagoCompanyResponse>. On a response it posts OsagoCompanyAnswer with the body, 1 and "". On a failure it posts null, -1 and the throwable's message. The car info, purpose and extension models use the same copy. The city and car models add a check that skips cancelled calls. I will write a single generic extension on Call that takes the target MutableLiveData and a factory of shape (body, status, text). The answer constructors probably fit that shape and can be passed by reference, but I still need to check each one. A shared base view model would not fit well, because these models differ: some keep the call so they can cancel it, and the purpose model holds a nullable answer.

The shared helper keeps the cancellation check, so a cancelled company request now posts nothing. This model never stores its call, so it is probably never cancelled and nothing visible changes. As before, a reply with a null body still posts status 1. Once the callback is gone, the Callback, Response, Call and OsagoCompanyResponse imports can be dropped. A test should check that loading posts 2 first. A success should post the body with 1 and "". A failure should post null, -1 and the message, and a cancelled call should post nothing.